The Robolectric shell tests wait on asynchronous work (network replies, toasts, dialogs, activities finishing) with a wait-for-condition helper. They also read view text, the latest toast and the next started intent through small helpers. All of these are reachable only by extending the shell test base class. Other tests that drive the in-process shop server cannot reuse them without copying code. The helpers should be shared test utilities, and the waiting helper's name should say clearly that it runs the main thread until the condition holds.

Today the shell tests (main, settings, screens, account) call `until(...)` with a lambda, for example `until(login::isFinishing)` or a toast or dialog check. They also call `text`, `toast`, `next`, `registered` and `dialog` with no qualifier, so these probably come from `ShellKit`. The tests already use `TestShop` for shared things like `TestShop.login` and `TestShop.Result`. That makes it the natural home for the waiting and lookup helpers, so any test, not only `ShellKit` subclasses, can use them.

I'll move `text`, `toast`, `next`, `registered` and the wait helper into `TestShop` as static methods, and each shell test will import them statically. I'm renaming `until` to `idleUntil`. A bare `until` on a shared utility class says nothing about what it does. The new name makes clear that it probably keeps idling the main looper until the predicate is true, not sleeping or polling on another thread. I keep the call shape the same (a boolean supplier), so every call site changes only its name. That includes the multi-line predicate in the mine-page helper and method references like `forget::isFinishing`. I'm leaving `dialog()`, `click`, `type`, `follow` and `shown` alone for now, since they are more tied to the activity flow.

Every file that extends `ShellKit` needs its imports and call sites updated. `ShellKit` should then drop its own copies, or at least its `until` method. I still need to check that nothing else calls it. The wait helper's behaviour when the condition never holds (a timeout or a clear failure) must carry over unchanged, and the existing shell tests passing with no change to their assertions is the check that the move kept behaviour the same.